The operator jobs test does its own keyboard search: it types a query into the toolbar search field and presses the search key. The how-to jobs test already does this in a private helper. Both tests should drive the search the same way, without keeping two copies that can drift apart.

Today OperatorJobsTest taps the search menu item and then looks up the SearchView's inner text field by androidx.appcompat.R.id.search_src_text from the whole activity. It types "ppe" and fires IME_ACTION_SEARCH itself. HowtoJobsTest has a private searchWithTheKeyboard that does the same three steps, except it reaches the field through the toolbar menu's action_search action view on host.current(). That helper is tied to the test's host field, so other tests cannot use it. I will make it public static and have it take the Activity explicitly. The how-to tests then pass host.current(), and the operator test passes its own main screen. Going through the menu item's action view is also tighter than searching the activity for the field id.

In the operator test the menu tap still comes first, so the action view exists when the helper runs. The EditorInfo and SearchView imports become unused there and should go. The test should still check that the search for "ppe" fills the shared results page the same way as before.